When a user taps to download a key file on the Beiqi screen and the download cannot go ahead (the key is already in use, the entry has no file, or the slot must be deleted first), the loading indicator stays up after the toast. It should close so the screen is usable again.

In BeiqiActivity the download handler shows a progress indicator before asking the server for the file list. Inside the success callback it compares contextCurrenKey against remoteFileEntity.dKeyType, checks whether the entry has a file URL, and checks the local slot. When one of these checks fails, it shows a toast (key_using, this_process_no_file or please_delect_than_down) and stops, but it never dismisses the progress indicator. The user sees the message while the spinner stays on screen. Only the path that goes on to download probably clears it later.

My fix is to call hideProcess() right before each of those three toasts. I keep the success path as it is, because the download flow takes care of hiding the indicator there. I could instead hide it once at the top of the callback, but then the spinner would disappear during the real download. ChangchengActivity has the same three early exits and gets the same fix. The download listener also needs to hide the indicator and report when a download fails. A test should cover each early exit and confirm the progress indicator closes and the right toast appears.